On Android 10 and newer, saving an image to Downloads records a MIME type guessed from the file name's extension, but the bytes are always written as JPEG. A ".png" file therefore holds JPEG data, and other extensions carry a type that does not match the content. The write also runs on the caller's thread instead of off the main thread. Saved files should have a type that matches their content, and saving should not block the UI.

Right now `saveToDownloads` looks up a MIME type from the extension through `MimeTypeMap` and stores it in the `ContentValues` as-is. It then always calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, stream)`. So a name ending in ".png" gets "image/png" in MediaStore but JPEG bytes on disk. Names with other or unknown extensions get whatever the lookup returns, possibly null, while the content is still JPEG. I keep the choice narrow. If the lookup gives "image/png", I store that and compress as PNG. Anything else, including a null lookup, I treat as JPEG and store "image/jpeg". I read the format back from `contentValues` so the stored type and the encoder cannot drift apart. I don't add WEBP or other formats, because the bitmap compressor's options differ by API level and JPEG is a reasonable fallback. One edge case remains: a ".webp" or ".gif" name now ends up with JPEG content under a JPEG type while the name keeps its original extension. That is inconsistent but no longer false about the type.

The API 29+ branch calls `saveToDownloads` directly, while the legacy branch already wraps its work in `withContext(Dispatchers.IO)`. The insert, the stream open and the compression are all blocking I/O, so I wrap this branch the same way. Tests should pin down three things. A ".png" name yields "image/png" and PNG bytes. A ".jpg" name, or one with no extension, yields "image/jpeg" and JPEG bytes. The save runs off the main thread.